On the business feed, the area filter row offers a fixed set of areas. There is no way to filter by a city that isn't already listed, so items posted for other cities can't be narrowed down from the feed. Tapping the "more areas" control should open the same province/city picker the post form uses. Confirming a city should add that city to the area filter row, where it can be tapped to show only items from that city. A test should cover this end to end.

The feed fragment test already covers tapping a chip in the industry flex container to narrow the list. The area toggle button is the entry point for areas beyond the defaults. What I want is for it to launch SelectRelationDataActivity, the same two-level picker the post form relies on. That picker has a province list, a city list and a title bar whose right group confirms the choice. The result should then come back as a tappable chip in flex_container_area. Reusing that picker beats building a second area list inside the fragment, because area ids like "7|702" are already shaped as province|city, and the picker is what produces them.

To pin this down, I'll store two items in sibling cities of the same province: "苏州奶茶店" with "7|702" and "南京奶茶店" with "7|701". Then I open the feed on the relevant category and click toggle_btn_area. I take the next started intent from shadowOf(mMain) and build the picker from it. I wait until the province adapter holds 12 entries, click province position 6, then city position 1, and confirm through the TitleBarLayout's right group. Finally I tap the "苏州" chip and wait for the list to show only "苏州奶茶店". The sibling item is what proves the filter uses the picked city and not just the province.

Edge cases I still need to look at are these. Does picking a city that is already present add a duplicate chip? Is a cancelled picker a no-op? The fragment probably needs an activity-result path that turns the chosen id into a city name and a chip.